The boolean in this website activity that decides whether remaining links leave the page is called handleInAppUrls. When it is true, those links are sent out of the WebView instead of loading in it, which is the opposite of what the name suggests. Sibling website activities use yet other names for the same idea. Anyone reading or changing link routing can misread the setting and invert its use. I want this flag named for what it does, matching the other activities, with no change in how any link is handled.

In the URL-override logic, the branches run in a fixed order. App URIs and tel are dispatched first. After that, sms and smsto go to launchExternalIntent only when the flag is false. Further down, a branch that runs only when the flag is true builds an externalUri, with a UriHelper.shouldLoadInWebView check inside it, so that the link is handed off rather than loaded in the page. The reset code sets the flag to false. "handleInAppUrls" reads as "keep links inside the app", but a true value does the reverse. In one sibling activity the comment says that with the flag set, every remaining link except unsupported ones goes to IntentHelper.openUrl and never loads in that WebView. The semantics match, so the naming should match too.

The code offers another route: keep an in-app style name and flip its meaning. That would mean inverting the sms/smsto condition, the later branch and the default, and probably whatever assigns the flag from configuration. Any slip would silently change routing. Renaming the field to openExternally keeps every condition and the false default exactly as they are, and it lines up with the name the sibling activities are adopting. The comment above the dispatch chain that names the flag has to change with it, or it will point at a field that no longer exists.

Anything else that writes this field, such as setup code that reads it from the activity's configuration, still needs a look so that every reference is renamed. Tests should pin down unchanged behaviour. With the flag false, an sms or smsto link goes to launchExternalIntent and is reported as handled. With it true, sms and smsto are no longer caught by that branch. A tel link goes to the dialer whatever the flag says.